The continuation class for the leave-request history suspend function still refers to opaque type names and an old function name, so it is hard to read. It should use the real Compose state and coroutine continuation types, and call the function by its current name.

LeaveRequestContinuation keeps three state fields plus the last result and flags between suspensions of the history-loading function in ShiftUtilsKt. Right now those three fields are typed as e0_2, the constructor takes a w3.c_2, and the resume method re-enters ShiftUtilsKt.fetchHistory. The names e0_2 and w3.c_2 are unclear, so a reader cannot tell that the fields hold Compose state or that the constructor argument is the caller's continuation. Both the Javadoc and the resume call name fetchHistory, but the function in ShiftUtilsKt is probably being renamed to loadHistory in the same pass.

I retype the three fields as androidx.compose.runtime.MutableState and the constructor parameter as kotlin.coroutines.Continuation. I point the resume call and the Javadoc at loadHistory. The base class y3.c_2 stays as it is. I still need to confirm that its constructor accepts a Continuation, that loadHistory exists with the same four-argument signature, and that every caller of fetchHistory gets updated. The behaviour must not change: the resume method still stores the result, sets the Integer.MIN_VALUE bit on continuationFlags, and passes this as the last argument. A test should check that resuming reaches loadHistory with that flag set.